The karaoke page listener extends an unclearly named support-library class `bz` and overrides opaque methods `a` and `b`. It should use the standard ViewPager page-change callbacks, so readers can see which events it handles and it tracks the public support-library API.

Today `KaraokePageListener` subclasses `bz`. Its `a(int position)` looks up the play/pause and restart buttons and shows or hides them depending on `answerPageIndex`. Its `b(int state)` is empty. From the bodies, `a` is probably the page-selected callback and `b` the scroll-state callback, but nothing in the names says so. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. I prefer the simple adapter over implementing the full interface because it lets me skip `onPageScrolled`. The method bodies stay as they are.

`PagesPageChangeListener` gets the same treatment so the two listeners stay consistent. `BlobKaraokeActivity` announces the first page by hand, because the listener only reports changes. That call has to target `onPageSelected(0)` after the rename, or the first page never gets its button visibility set. A test should check that selecting the answer page, and the initial manual call for page 0, toggle both buttons as before.